The CRM summary card code still points at old class names and an old package. The dispatcher import comes from `K6`, and the CRM helper types have names that no longer match what they are: the filter and selection parameters, the remembered list content and the restart block. The classes they refer to have been renamed or moved elsewhere in the project, so this file has to follow them or it will not compile. The card's behaviour must not change. It still takes the same fifteen inputs and two flag words, renders the same list, and restarts with exactly the same call.

Today `crmSummaryCard` takes fifteen inputs plus two flag words, `i8` and `i3`. Two of those inputs are typed with CRM-specific classes: `onNuevoSeguimiento` as `CrmFilter` and `onEstadoChange` as `CrmSelection`. Inside a restart group it checks its keys and reads `composer.rememberedValue()`. When they differ or nothing is stored, it builds a `CrmListContent` from `i`, `verdescription`, `onNotaChange`, `onNotaCambio` and the rest, and a lazy column renders it. On `endRestartGroup` it installs a `CrmSummaryRestarter` that captures all fifteen inputs and both flag words, so a restart replays the exact call. `UiActionDispatcher` comes in from `K6`.

The need is that these referenced classes now carry different names. The dispatcher lives under `app.ui.screens`, and the CRM helpers are renamed in the `app.contacts` package. Other files change along with this one, so the old imports here would no longer resolve. I am retargeting the imports, the two parameter types, the constructor for the remembered list, the restart block and the doc comment that names the list class. Pairing `onNuevoSeguimiento` with `ProfileItem` and `onEstadoChange` with `ContactSort` reads oddly against the parameter names. I keep the parameter names as they are, because renaming them is not part of this job and their meaning is unclear to me.

I could keep the old class names alive next to the new ones so this file stays untouched. Java has no type alias, though, so that would mean duplicate classes or thin subclasses. Call sites could then pass one type where the other is expected, and there would be two restart implementations to keep in step. A straight rename of every reference is smaller and leaves one source of truth.

Nothing else in the method should shift, and that is the main risk. The argument order into the list builder constructor must stay identical, because every slot is positional and several share types like `Function1` and `Function0`. A silent swap would compile and misroute callbacks. The same holds for the restart lambda: it still has to receive all fifteen values in declaration order plus `i8` and `i3`, or a recomposition would not reproduce the original call. The group key `-150274931` and the remember check remain as they are. Any other callers of `crmSummaryCard`, and any other users of the old `K6.UiActionDispatcher`, still need a look so they pass and import the new types. That is probably where most of the companion edits are.

A test should confirm the project compiles with no lingering references to the old names. It should also pin down that forcing a recomposition of the card rebuilds the same list and rerenders identical content. Finally, it should check that each callback, such as `onVerDetalle`, `onEnviarMensaje` and `onCancelarSeguimiento`, still fires for its own action after a restart, which would catch any reordering of positional arguments.